The pager screens, PagerSection and the pager in ComposeUtils, each build their pager state through the library's rememberPagerState with the same fixed arguments. I want one shared project helper that gives a saveable pager state at page 0, so both screens create their state the same way.

Right now PagerSection calls rememberPagerState(0, 0.0f, pageCountProvider, composer, 0, 3), and ComposeUtils makes the same call. DefaultsHolder2 already has a rememberState helper with the same shape. It keys on 0, 0.0f and the factory, remembers a FactoryWrapper and writes the latest factory back into the state on every call. But it returns a StateFlowHolder through ComposeSupport.rememberCached, so it is not yet a pager state. I plan to make rememberState return a PagerState, remembered through rememberSaveable with PagerState.Saver. I will keep writing the page-count provider into getPageCountState() on each call, so a changed count is seen. The wrapper builds new PagerState(0, pageCount). The defaults in DefaultsHolder2 need the real types too: SnapPosition.Start, a CoroutineScope, and RangesKt.coerceIn in place of ComposeSupport.clamp.

Then both call sites switch to DefaultsHolder2.rememberState, and the unused rememberPagerState imports go. I chose this over keeping the library call so the two screens share one path. A test should check that the state starts at page 0 with offset 0. It should also check that a new page-count lambda is picked up on recomposition, and that the current page survives save and restore through the Saver. Whether the zero-sized SizeSpec(2) and the 1f Placeholder density are right as empty layout defaults still needs a look.